The description at the top of my exam's page (ExamItemContent kind 0) has no entry point that accepts the composer, changed and defaults arguments its caller passes. It should render the exam text, capped at the requested number of lines, so the page header shows correctly.

FiscalExamComposables already uses a bridging pattern. The FiscalExamScreen overload accepts a nullable view model plus composer, changed and defaults, substitutes koinViewModel() for a null, and delegates to the real screen. The description text needs the same treatment. Its caller passes text, a nullable modifier, a float, maxLines and a trailing style-like argument. The float and that last argument are always left at their defaults, so I can ignore them and forward only text, the modifier (falling back to plain Modifier when null) and maxLines to Text. Another composable in ExamComposables routes body text through r6.g with textAlign and color. That path carries no line limit, though, and this header needs truncation, so the plain Text call fits better.

A test should check three things: the text renders, it stops at maxLines, and a null modifier does not break layout. The neighbouring body-text bridge and the clickable modifier factory change alongside this. I still need to look at whether they meet on the same page.